Network requests started from an activity keep running after that activity is destroyed. Their callbacks can then touch a dead activity or leak it. Screens need a simple way to tie in-flight requests to their lifetime so that those requests are cancelled automatically when the screen goes away.

BaseActivity currently only tracks lifecycle state for FundWindowManager. In onDestroy it calls super, notifies the manager and clears currentActivity if it matches. Nothing holds the rx Subscriptions that subclasses create, so a request outlives its screen and its observer keeps a reference to the activity. I want one place that owns these subscriptions. The base class is the natural home, because every screen already extends it. I'll keep an rx SubscriptionList there and expose a final add method, so subclasses can't bypass it. In onDestroy I unsubscribe the whole list.

SubscriptionList.add on a list that is already unsubscribed unsubscribes the new item straight away. A late add after destroy is therefore harmless. Subclasses that start requests probably need updating to register them, and I still have to look at those call sites. A test should check that a registered subscription reports isUnsubscribed after the activity is destroyed.